When loading the exchange goods in the points mall fails, the screen says the store has no goods, which is misleading. Users should instead see a message that the goods could not be loaded, so a failure is not mistaken for an empty store.

Today `showGoods(pages, mDatas)` treats zero pages, a null list and an empty list the same way. It hides `shopgoodsRecycv`, shows `nodataView`, and puts the fixed text "该门店还没有商品" into `nodataTxv`. A failed request that ends up here therefore reads as "no goods". I'm using `pages == -1` as the failure signal, since it can never be a real page count. Reusing the existing empty-state view, rather than adding a separate error view or toast, keeps the layout untouched. The `else` branch and the adapter handoff stay as they are. Only the text in the empty branch changes, and the error text comes from a string resource.

There is one edge case. The branch is entered only when pages is 0 or the list is null or empty. A -1 that arrives with a non-empty list would still show the list. The presenter probably needs a look to confirm it calls `showGoods(-1, …)` with no data on failure. The string `request_exchange_goods_error` has to be defined in the resources. A test should pin three things: -1 with an empty list shows the error text, 0 still shows the empty-store text, and in both cases the list is hidden and `nodataView` is visible.